The checkout screen's pieces no longer agree on what a checkout row is. The state consumer builds its row list from one section model family, while the checkout list adapter still declares and dispatches on an older item type. The store-selection row also carries a different name in the adapter than in the model. As a result, the list handed to the adapter does not match what it accepts. I want the adapter to accept the same section models the consumer produces, including the store-selection row. Every row type, store selection included, should still render with its existing layout.

Right now `CheckoutScreenAdapter` extends `ObservableListAdapter<CheckoutScreenItem, RecyclerView.ViewHolder>`. It imports each row subtype from `CheckoutScreenItem`, from `BrandLineItemSection` through `TotalLineItemSection`. `setItems` takes a `List<CheckoutScreenItem>`. The view-type mapping is a `when` over those subtypes, and the store row is matched as `StoreSectionViewState` and mapped to `R.layout.store_section_layout`. The store bind casts `items[position]` to `StoreSectionViewState` before setting compose content. The state consumer is moving to build a `mutableListOf<CheckoutSectionModel2>`, using `CheckoutSectionModel2.EmptySectionModel` as the framing rows. So the adapter's element type has to be that same family, or the list the consumer assembles cannot be passed to `setItems`.

The fix is to retarget the adapter at `CheckoutSectionModel2`. That means the class's generic argument, the `setItems` parameter, and every nested subtype import change. In that family the store row is called `StoreSelectionModel`, not `StoreSectionViewState`. The view-type branch and the cast in the store-section bind follow that name. The local variable in that bind is already called `storeSelectionModel`, so the new type name reads naturally there. The layout it maps to stays `R.layout.store_section_layout`, and the view holder stays `StoreSectionViewHolder`.

One option is to keep `CheckoutScreenItem` in the adapter and convert at the boundary in the consumer. I don't want that. Every row would need a mapping layer that duplicates the sealed hierarchy, and it would have to be kept in sync by hand. Putting one type through both the consumer and the adapter is simpler. It also means the compiler catches a mismatch the next time a row type is added. The `when` in the view-type lookup is probably exhaustive over the sealed family. If the new family has a subtype the adapter doesn't handle, the build will say so, and that is the check I want. The `import ...models.CheckoutSectionModel` line stays for now. I still need to look at whether anything else in this file uses it, or whether it becomes dead.

The behavioural contracts of the adapter should not move. `setItems` still returns early when the incoming list equals `items`, so an unchanged list triggers no rebind. Expansion is still keyed by adapter position, with position 0 starting expanded. Only the element type changes, and the store bind still replaces its compose content on every bind with that position's model. Equality now depends on `CheckoutSectionModel2`'s `equals`. If those models are data classes or objects, the short-circuit behaves as before. That probably holds but is worth a glance. On the consumer side, rows are now gathered with `listOfNotNull`, so absent optional rows are dropped rather than reaching the adapter as nulls.

Other code has to move in step. The consumer's list type and empty-section references are part of this. Anywhere else that builds or reads `CheckoutScreenItem` for this screen, such as the presenter or the state model, probably needs the same retyping. Any existing adapter tests that construct `CheckoutScreenItem` instances will also need updating. Once the adapter compiles, I need to check that no remaining references to `StoreSectionViewState` exist.

A test should pin down that each `CheckoutSectionModel2` subtype resolves to its expected layout. In particular, `StoreSelectionModel` should resolve to `R.layout.store_section_layout` and bind without a cast failure. It should also confirm that calling `setItems` twice with equal lists does not notify a change. Finally, it should check that a list built the way the consumer builds it, with empty sections framing the details block, is accepted and rendered in order.